The idle event handler has names that mislead. The helper that reads the current map location carries a stray numeric suffix, as if a second variant existed. The payload parameter of the map-location updater is named as if it held a location, when it is really the idle-state payload. Related code elsewhere has the same problem, with one-letter or meaningless local names. These should be renamed to say what they hold, with no change in behavior. That makes the idle flow easier to read and review, and less likely to be misused.

In the idle event handler, `getCurrentMapLocation2` takes an `IdleStatePayload` but never reads it. It only returns `mapMain.latLng.value` cast to `ViaLatLng?`. Its companion `updateMapLocation` is the same kind of function. It takes a payload parameter named `currentMapLocation`, marked `UNUSED_PARAMETER`, and a `value`, and it only calls `mapMain.setLatLng(value)`. I know of no other `getCurrentMapLocation`, so the "2" suffix suggests a variant that doesn't exist. The parameter name `currentMapLocation` is worse: it describes the location, when the argument is the idle-state payload and the location comes in as `value`. A reader at any call site could easily think the location travels with the payload.

The fix is a pure rename. I'll call the getter `getCurrentMapLocation` and rename the updater's first parameter to `idleStatePayload`, which matches the getter's own parameter. I thought about dropping the unused payload parameters entirely, since neither function reads them. That would change every call site's shape, though, and would go beyond a naming cleanup. The signatures may also be kept for symmetry or future use. So I keep the parameters and the suppression annotation, and only make the names honest. Since the getter is private, the rename is local to this class. I still need to update each call site: the restore path that copies the bottom sheet state and in-zone flag, the selection path that recomputes in-zone only when a location is known, the origin-address response handler that treats a null location as out of zone, and the edit-address history path. Those call sites behave exactly as before, and the comments on null handling stay as they are.

The same cleanup applies to nearby code. In the proposal analytics log, the map activity controller local is called `tool`. In the idle state handler base class, the history state class is held in `c`. In the exception deserializer, a list of constructor arguments is named `sb`, as if it were a string builder. I'll rename these to `mapActivityController`, `setAddressStateClass` and `constructorArgs`. None of them leaves its enclosing function.

There are no logic edge cases, because nothing in the control flow changes. The risk is a missed reference, and the compiler will catch that, since these are private functions and locals. Tests should pass unchanged. It is still worth checking that existing tests pin down the behavior around the renamed calls. In particular, a null map location should leave inZone unchanged in the selection path but set it to false in the origin-address response. Restoring a saved state should also carry over the current map location.